The onboarding screen that shows a dropdown picker as an accordion no longer builds. Its body reads the picker's style, applies that style to its modifier and takes a surface colour from the accent gradient, and none of these calls resolve to anything that fits. The screen should compile again and draw as intended: the dropdown's modifier unchanged, and the accordion on the highlighted background.

The file renders a DropdownPickerWidget as an accordion inside InstantOnboardingContent. Its code calls a style on the widget, calls withStyle on a Modifier, and reads AppColors.accent.surface. It imports withStyle from the ui package, but that function probably takes a different style type, so the call does not match. A PickerWidget carries no style of its own, and a Brush has no surface. I could rewrite the call sites. Instead I keep them as they are and add small private extensions in this file: the widget's style is a plain Modifier, withStyle just chains it with then, and Brush.surface returns SquareTheme.colors.accordion.backgroundHighlighted. The ui import of withStyle goes, so the local one is the one that resolves. Several sibling screens are being fixed the same way, which keeps the approach consistent.

The surface getter reads the theme, so it must be @Composable and @ReadOnlyComposable, and it only works inside composition. It always gives the highlighted colour. The comment ties that to the picker having a selection, so it is worth checking that the call site only uses it in that state. A test should confirm that the file compiles, that the dropdown's modifier passes through unchanged, and that the accordion takes the highlighted background colour from the theme.